In the notice list's view holder, the layout that toggles a notice's read/unread status and then restarts the notice screen is named `openLayout`. The name implies it opens the notice, which it does not. Rename it so its purpose matches its behavior and readers aren't misled.

The holder in NoticeAdapter binds two layouts. `detailLayout` (R.id.layout1) gets a NoticeDetailListener. `openLayout` (R.id.layout2) gets a lambda that reads the notice's id and status and calls `store.toggleNoticeStatus` through the adapter. Per the comment, it then restarts the notice screen, which needs the context to be an Activity. So that second layout is a status toggle, and `openLayout` suggests it opens something. It sits next to `statusView`, so `statusLayout` fits the existing naming. The view ID stays R.id.layout2, since renaming the resource would also touch the XML layout for no behavioral gain.

This is a pure rename of a public field. I still need to check whether anything outside the holder refers to `openLayout`, for example an onBindViewHolder that sets its visibility, and update those references. The listener's behavior does not change, so no new test is needed. Existing behavior of clicking layout2 and toggling status should still pass.